The saving account report fragment drives its loading shimmer and status chip group through single-letter method calls (a(), c(), d(), and c(id) on the chip group). Nobody reading the fragment can tell what these do, so the loading and error paths are hard to follow or check, and they depend on names that carry no meaning. I want those calls expressed through the components' readable public methods, with identical behaviour. The same cleanup is needed in the other screens that use the shimmer and swipe-refresh views.

The fragment's chip listener handles a cleared selection (View.NO_ID) by calling group.c(lastCheckedChipId) and returning. When both date fields are non-blank, it hides the error layout and the report list, shows loadingShimmer, calls c() on it, and then calls loadReport(serviceId). In loadReport, the success callback first calls d() on the shimmer. Every later branch repeats one guard: if a() is true, call d() and hide the shimmer. These branches are parsed data, a null or blank body, an exception while handling the response, a non-null error, no internet, and an exception while preparing the request. From where the calls sit, a() is clearly the "is it running" query, c() starts the animation, d() stops it, and the chip group's c(id) checks a chip.

The problem is only one of naming. The single-letter names say nothing, so reading the loading flow means guessing each call's meaning from its context. It is also unclear whether these names will keep resolving against the shimmer and chip-group classes the project builds with. The components expose readable public methods for the same operations: startShimmer, stopShimmer, isShimmerStarted, and ChipGroup.check. I plan to switch every call to those names and leave the control flow alone.

I could also pull the repeated guard (running check, stop, hide) into one helper, since it appears in six places. I am holding back because the goal here is readability with no behaviour change. A helper would also change the text of every error branch, and that makes the rename harder to review. Other screens repeat the same pattern, so if a shared helper is worth having, it belongs in a separate pass across all of them.

Some oddities should stay exactly as they are. The success path stops the shimmer without a condition, and then the parsed-data branch checks isShimmerStarted again. After the first stop that second check is probably false, so the inner block does nothing, and the rename keeps that. Re-checking lastCheckedChipId on a NO_ID event probably fires the listener again for that chip. The only requirement is that check() keeps the same semantics as the old call. lastCheckedChipId is updated on both branches, and that stays too.

The same single-letter calls appear in other places. Both search editor action listeners gate a new search on the shimmer not running. The delayed search listener starts the shimmer. The relationship sheet, the wallet deposit transaction fragment and the training video fragment stop it on empty or error paths. The last two also read a bare field f on the swipe-refresh layout where isRefreshing() means the same thing. The training video fragment's error image uses Glide through p and y, which should become load and into. Comments that mention a() need updating so they name the new methods. I still need to search the project for any remaining short-name calls on these views.

There is little new logic to test, so a test should pin down the visible state transitions. Selecting a chip with both dates filled shows the shimmer in a running state and hides the list. A successful response leaves the shimmer stopped and gone and the list visible. The no-internet and exception paths hide the list and the shimmer. A cleared selection re-checks the last chip. The build itself also confirms that every renamed call resolves.